The `invoke` methods in our Compose lambda classes still take parameters named `obj` and `obj2` (or just `obj`). A reader has to follow each cast down the body to learn that the first is the composer and the second is the changed bitmask, or that a single argument is the draw scope. The lambdas' parameters should carry names that say what they are, so each method reads on its own. Casting, branching and return values must stay exactly as they are.

In `ComposeActionLambda`, `invoke(Object obj, Object obj2)` switches on `kind`. Every branch (0, 1, 2 and default) starts the same way: it casts `obj` to `d1.s_2` as `composer` and reads `obj2` as a `Number` to get the int `changed`. After that each branch calls `composer.S(changed & 1, (changed & 3) != 2)`. The comments already explain that bit test in terms of "changed", but the signature itself says nothing. The fix is to rename the parameters to `composerArg` and `changedArg` and update the two cast lines in each of the four branches.

I could drop the locals and use the parameters directly under the short names, but the bodies rely on typed locals, `composer` as `d1.s_2` and `changed` as an int. Keeping those locals and adding an `Arg` suffix to the raw `Object` parameters avoids shadowing or clashing with them, and it keeps the pattern "cast the arg into a named local." It is only a rename inside the method, so the `Function2` contract is untouched. Nothing outside the method can see parameter names, so no call site needs to change. The only risk is missing one branch, and then that branch would simply fail to compile.

The same naming goes into the sibling lambdas. `BoxedContentLambda` and `ContentBlockLambda` take `composerArg`/`changedArg`. `StatefulContentLambda` renames its local `i` to `changed`, and its constructor's int parameter becomes `kind`. `ArcDrawer` takes `drawScopeArg`. No test is needed for behaviour, since nothing changes. A clean compile, plus any existing tests of these lambdas still passing, is enough to pin it down.